The chat navigation host registers its home tab destination through an unclear helper, `m1_2.r`, imported from a compose UI platform package. The home tab should be registered with the standard Navigation Compose destination builder, keyed by its route, so the nav graph is readable, maintainable and built on supported API.

Right now `ChatNavHost` builds a `NavHost` with `startDestination` set to `ChatTabs.HOME_TAB.route`. Inside the graph builder it calls `m1_2.r(this, ChatTabs.HOME_TAB)` with a content lambda that renders `ChatNavHostContent(context = context)`. The helper's name is unclear. It takes the tab object rather than a route string, so how the destination is keyed is hidden. I'll replace it with `composable(ChatTabs.HOME_TAB.route)` from `androidx.navigation.compose` and drop the `m1_2` import. The destination's route then matches the start destination string directly, and the content lambda stays as it is.

Other files probably still reference `m1_2` or similar helpers. I need to check whether anything else depends on it before deleting it, and also check that the navigation-compose dependency is available. A test should confirm that the host starts on the home route and shows `ChatNavHostContent`.